The instrumented tests read the app's shared preferences by passing a bare 0 as the mode, and one test casts a fragment's root view to ViewGroup even though it only looks up children. These obscure what the tests intend. The tests should name the private preference mode explicitly and avoid needless casts, so they read clearly and stay consistent with each other.

In DrawerTest, the profile-update test checks the stored company name via getSharedPreferences("Mypreference", 0), and DistributorTest polls currentBalance the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is identical, but a reader has to know that. I'll use Context.MODE_PRIVATE in both files, which means importing android.content.Context in DrawerTest. DistributorTest probably needs the same import and I still need to check whether it already has one.

In marginsShowAPaymentMadeInTheApp, the fragment's view is cast to ViewGroup, but the test only calls findViewById and then performClick on the result. findViewById is defined on View, so the cast adds nothing and could fail if the fragment's root were ever a plain View. I'll declare it as View and remove the ViewGroup import, since that was its only use here. None of the assertions change. The tests pin down the same stored values ("Pay Api Hub", the "20200.00" and "20100.00" balances), so all that needs confirming is that they still compile and pass as before.